ChangePwdActivity no longer compiles. BaseActivity now expects the layout to be supplied as an overridable `layoutId` property, and ActivityStackManager is now read through a Kotlin-style `instance` with an `activityStack` property. The password-change screen needs to build against both and behave exactly as before.

Today the activity keeps a private `layoutId` val and returns it from an overridden `getLayoutId()`. After a successful password change it finishes itself and walks `ActivityStackManager.getInstance().getActivityStack()`, finishing everything except LoginActivity. BaseActivity now exposes `layoutId` as an abstract property, and the stack manager exposes `instance` and `activityStack` properties, so both call sites break. The sibling activities (AccountSecurityActivity, MainActivity) and StoreSwitchDialogTask are being moved the same way.

The simplest fix is to turn the private val into `override val layoutId` and drop the function. Keeping a private backing field alongside an overriding getter would just clash with the inherited property name. For the stack, I switch to `ActivityStackManager.instance.activityStack?.forEach` and keep the null-safe calls and the LoginActivity class check as they are, so which activities get closed does not change. A check should confirm that the screen inflates its layout and that after a change only LoginActivity is left.